The map screen's helper methods have names that have nothing to do with what they do. The method that shows or hides the loading view is named after restoring a queue. The zoom helpers are named after launching sections, applying window styles and unregistering a service receiver. Other helpers are named after ads, a nav drawer, "now playing" and a network-down screen. Anyone reading or changing this screen has to trace each body to learn what it does, and that invites mistakes. I want every helper on this screen to carry a name that says what it does, with no change in behaviour.

Today MapsActivity is full of private helpers whose names point somewhere else. setRestoreQueueVisible(visible, usesAnimation) records isLoading and shows or hides the loading view. getNowPlayingClass creates the MapPanController, restores controlState and mainState, and fills the search grid when mainState is 2. showNetworkDown creates the ScaleGestureDetector and the touch listener. selectNavItem saves controlState and shows or hides the close street view button. showForcedConnection fills the search grid from searchResults. On the zoom side, launchSection raises the zoom bar by a span, capped at the maximum. openSectionInActivity lowers it, floored at 0. unregisterServiceReceiver is the throttled sender of the zoom value. applyWindowStyle steps the bar by one in either direction. loadAds and setupNavDrawer only hide the loading view, and they serve the street view failure code 1073 and the search codes 1074 and 1075.

Nothing here is broken at runtime. The problem is that the names actively mislead. A reader who sees unregisterServiceReceiver inside a zoom Runnable, or loadAds under a street view event code, will reasonably assume a side effect that doesn't exist. The javadoc on these methods already describes the real behaviour, so I can take the new names straight from those descriptions and the call sites. Examples are a loading-visibility setter, zoom-in and zoom-out by a span, a zoom sender, a single zoom step, a control-state setter, a search-grid filler, and control and touch-input setup. The two failure hooks get names that say which failure they handle, even though both currently do the same thing.

I'm doing a pure rename rather than merging or reshaping anything. It's tempting to fold the two failure hooks into one, or to drop the duplicate hide that 1073 performs before calling its hook. Doing so would mix a behaviour change into what should be a safe, reviewable rename, so bodies and call order stay as they are. The public onClick-style entry points such as handleZoomIn, handleZoomOut and onCloseStreetView keep their names. Layout XML or other code may bind to them by name, and they already read well.

The main risk is a name collision with BaseActivity. All of these helpers are private, so they can't override anything. Even so, before settling on names like setControlState or setUpControls I still need to check that BaseActivity declares nothing with the same signature and wider access, because that would fail to compile. Every call site has to move with its declaration. That includes the Runnable posted with zoomDelay, the pinch handler's four zoom calls, the onActivityResult-style event branches, onCreate, the resume path that hides loading when the media type is 8, showSearchResults, and the search submit and street view paths.

Other activities are being cleaned up the same way. Some of their comments still mention old names such as launchSection and applyWindowStyle, and those are worth a look afterwards. Within this file the comments already describe behaviour, so they can stay.

A test should pin down that behaviour is unchanged. Event code 1072 hides loading and switches to control state 1. Codes 1073 to 1075 leave loading hidden. The zoom clamps hold at their documented examples: progress 18, max 20 and span 3 give 20, and progress 2 with span 5 gives 0. The throttled send still drops an unchanged value inside its window, and onCreate still shows loading only when the media type isn't 8.